A newly created document that has no stylesheet yet is treated badly by the CSS service. Asking whether it uses the default CSS should simply return false, because it has no current CSS at all. It should not compare against a missing stylesheet. Callers need a dependable answer for fresh documents.

In CssServiceImpl, useDefaultCss opens the default CSS and obtains the document's current CSS. It then builds BufferedReaders over both and compares them line by line. A document with no stylesheet property probably yields a null currentCss, and nothing guards against that before the readers are built. So the method likely fails, or returns something meaningless, for a fresh document from newDocument. The clean answer is that a document with no current CSS does not use the default. I'll check right after obtaining currentCss. If it is null, I close defaultCss quietly and return false. Closing first matters, because the stream is already open and would otherwise leak. The existing error path already closes it with IOUtil.closeQuietly before rethrowing.

I prefer this over substituting an empty stream for the missing CSS. That would make the comparison's outcome depend on the reader logic instead of being stated plainly.

The test belongs in DocumentInstanceManagementServiceImplTest. It creates a new document with an empty parameter map and fetches ICssService through Core.getService. It asserts that getCurrentCss returns null and that useDefaultCss returns false.